Moving a file off the SD card to internal storage misbehaves. The app only routes a move through the card's folder grant when the target can't be written directly, so a move from the card to primary storage never goes that way. Moving files off the card should work, and the card-writes test should cover it.

Today MoveToTask picks the grant path only when `!targetDir.canWrite()`. When the card is the source and primary storage is the target, that check passes, and the source delete probably goes through plain file access, which can't touch the card. CopyToTask has the same check on the target. I want both tasks to ask SAFManager's `needsTree` instead, for the target and, in a move, for the source too. That means making `needsTree` public. The check keys off the document id being a secondary root, which describes the card better than `canWrite()`, which also depends on whoever happens to hold the card.

For the test I need the dialog to go into the primary root, not just the card. So the test helper that opens the card in the dialog gets a general form that takes a row position and a root id. The card case becomes a call to it with row 1 and ROOT_ID, and the new test uses row 0 with "primary". The test should check that c.txt is gone from the card and that its contents show up in storage. It should also switch roots through the roots fragment instead of `onRootPicked`. The delete wait then keys on the adapter's item count, because the system provider may lock the card again.